The swipe-to-delete menu setup in CurrentUserActivity calls unclear single-letter methods (a, b, c, d) on SwipeMenuItem and SwipeMenu. Nobody can tell what each call sets. The calls should use the library's descriptive method names, so the menu code is readable and consistent with the other list screens.

Right now the menu creator in CurrentUserActivity builds the delete item through calls like deleteItem.a(drawable), d(width), c(string resource), b(color), a(15), and menu.a(item). The overloaded a() is especially confusing, because one a() takes a ColorDrawable and another takes an int. The comments next to each call are the only clue to intent. The call order already lines up with the real API: setBackground, setWidth, setTitle, setTitleColor, setTitleSize, then addMenuItem. So I can map each call one to one without touching the values: rgb(0xFD, 0x77, 0x79), 73dp, the delete string, white, and size 15.

The same rename is going through CallRecordFragment, ContactFragment, AlarmControlActivity and LikeSongListActivity. CallRecordFragment, ContactFragment and LikeSongListActivity also swap j() for onRefreshComplete(), and CallRecordFragment and LikeSongListActivity swap Mode.f for PULL_FROM_START. This file's part covers only the swipe menu. I still need to check whether anything else here uses the short names. A quick manual check that the delete button keeps its colour, width and title is enough.